The callback that runs after FaceScanActivity's interstitial closes, and that opens the camera screen, has a numbered name that says nothing about its job. The same goes for the shared click listener on the "coming soon" tile. Readers of the ad and permission flow have to open these classes to learn what they do. They should carry names that state their purpose, with no change in behaviour.

Today AdClickListener's case 0 checks the camera permission on FaceScanActivity. When it is granted, it shows the interstitial with a CallbackAdapter4 built from the activity and kind 1. When it is not, it hands cameraPermission to cameraPermissionLauncher. ResultCallback's case 3 builds the same callback once the permission is granted. The class's own doc says it opens the camera screen after the ad, so OpenCameraCallback fits. I am doing a plain rename rather than folding the callback into either caller, because two call sites share it and the kind field is kept.

Beyond the class itself, the imports and constructor calls in AdClickListener and ResultCallback have to change, and so does the comment in AdClickListener that names the callback. The stateless singleton ViewClickListener gets the same treatment and becomes ComingSoonClickListener, along with its INSTANCE use in ScanFragment. The rename also ends the clash with ui.clicks.ViewClickListener there. Nothing runs differently, so a build that compiles, plus a check that granting the permission still opens the camera after the ad, is enough.